In the device first-time naming screen, the loop that finds the newly bound device in the device list uses the throwaway local name `bean1`. It reads like a typo next to the field `bean`. The variable should have a descriptive name so the lookup is easier to read and maintain, with no change in behaviour.

In the 69632 case, when mGetAliyunDeviceBean is present, the code walks DeviceListController's device list. It takes each DeviceInfoBean into a local called bean1 and compares its product key and device name against the pk and dn fields. On a match it assigns the entry to bean and breaks. The logic is fine. The trouble is that bean1 sits right next to bean, so the two are easy to confuse when reading or editing. I'll rename the local to deviceInfoBean, which says what it holds and stays clearly separate from the field.

This is a pure rename. The equals checks, the assignment and the break keep their order and meaning. I'm not touching the loop form or the repeated getDeviceList() calls, to keep this a naming cleanup only. The same kind of numbered local appears elsewhere, for example deviceInfoBean1 in DeviceSetHighFragment's child map loop, so I'll give that one a descriptive name too. No new test is needed. The existing behaviour should simply compile and work unchanged.